The navigation service can ask the "launching navigation" dialog to close before that dialog is actually on screen. When this happens the dismiss request is lost and the dialog stays up. The service needs a reliable signal that the dialog is showing before it asks for dismissal.

NavigationLaunchingActivity builds its AlertDialog, keeps it in _dialog, and calls show(). Nothing tells the service when that point has been reached. The service probably tracks the activity only from when it started it, so a dismiss broadcast can arrive before _dialog exists or is showing, and the request is dropped. The activity already uses LocalBroadcastManager, so the simplest fix is to send a local broadcast right after _dialog.show(). I'll add a NavigationService.INTENT_NAVIGATION_LAUNCHING_SHOWN constant for it and send it through the application context, matching how the rest of the code uses LocalBroadcastManager.

On the service side, NavigationService needs that constant and a receiver for it. It should probably hold back any dismiss request until the "shown" broadcast comes in, and also handle the case where navigation finishes before that happens. A Robolectric test should pin down two things: that starting the activity sends this broadcast after the dialog is showing, and that the dialog is gone after the service's later dismiss request.